The default start of the date range on the outbound-book screen is January 1 of the current year at the current clock time, not at midnight. A date the user picks starts at midnight, so the default start does not match it, and early-morning records on January 1 can fall outside the range. The default start should be midnight on January 1, consistent with picked dates and with the chart screen.

In OutBookActivity's init, the start calendar comes from Calendar.getInstance() and then only YEAR, MONTH and DAY_OF_MONTH are set. Hours, minutes, seconds and milliseconds keep the current time, so mStartTime lands on January 1 at whatever time the screen opens. The picker listener already calls clear() on calendarStart before it sets the picked fields, which is why picked dates come out as midnight. The cause is simply the missing clear() on the default. Following the picker's pattern is the natural fix: clear first, then set the fields. I could zero HOUR_OF_DAY and the rest one by one, but that would not match how the picker does it. The end time stays as today with the current clock time, so that today's records up to now are included.

The class comment and the picker comment both say the default start keeps the clock time, so both need rewording. FragmentChart sets its mStartTime the same way and gets the same clear(). A test should check that the default start is exactly midnight on January 1 and equals the value the picker gives for the same date.